Screens across the app's modules drive IRecyclerView with differently named calls: loadFinished(hasMore), autoRefresh, initRefresh, setHasMore, stopLoading and isScrolledToTop. IRecyclerView does not offer them, so those callers fail to compile. It should accept these names and behave like the refresh and finish calls it already has.

IRecyclerView already wraps its base class with thin delegates. Some existing method ending in finishLoading(hasMore) sits just before startLoading, which calls showRefreshing, and showLoadFailed calls finishLoadWithError. New screens such as MySponsorActivity call loadFinished(boolean) once a page arrives, and other callers probably use autoRefresh, initRefresh, setHasMore, stopLoading and isScrolledToTop. I could change each caller to the existing names. That touches many modules, and adding small aliases in one class is cheaper and less likely to break anything.

Each alias only delegates. loadFinished and setHasMore go to finishLoading(hasMore). autoRefresh and initRefresh go to refresh(). stopLoading goes to finishLoadWithError(), matching showLoadFailed. isScrolledToTop returns !canScrollVertically(-1). One open question is whether refresh() actually shows the indicator, or whether callers expect showRefreshing; I still need to check that. A test should confirm that loadFinished(false) turns off load-more, and that isScrolledToTop is true at position zero and false after scrolling.